The voicemail list screen has two problems. When it opens, it makes its platform request on the main thread, so the UI stalls while the network answers, and newer Android versions may refuse the request outright. The second problem appears on the second launch. The saved phone lines and their service IDs are restored in no fixed order, so the spinner can list lines in a different order and pair a line with another line's service. Choosing a line then opens the wrong mailbox. The screen should stay responsive at start, and every launch should keep each line with its own service.

Right now onCreate calls metaDataHeaders directly, which puts its network call on the UI thread. Its reply sets Commons.isMeta, and the menu uses that to choose a settings screen. I want this call in an AsyncTask. AsyncTasks run one at a time, so if the list load is also queued as a task, the platform request still finishes before it, which keeps the current order. The settings screen needs the same treatment: its getMeta/getPurger pair should run in a task too. A test that watches for requests made on the main looper would pin that down across both screens.

The line problem comes from how the lists are saved. On the first run, lineNumbers and Commons.svcArray are built side by side, copied into HashSets and stored under "LineNumbers" and "PPSvc". On later runs they are read back with addAll. A string set keeps no order, so the two lists come back in separate arbitrary orders and the pairing by index is lost. SharedPreferences has no ordered list type. I could join everything into one string, but that changes the key types. The smaller fix keeps the same keys and prefixes each entry with its position, formatted as "%03d:". On restore I feed the set into a TreeSet so it sorts, then strip everything up to the first ':'. Zero padding keeps the text sort equal to the number sort for three-digit positions. Entries saved earlier without a prefix have no ':', so indexOf returns -1 and substring(0) gives back the whole value. They still load, but only in sort order.

The save loop now runs over lineNumbers.size() and reads svcArray.get(f). That assumes svcArray is at least as long as lineNumbers. The catch around this block only handles NullPointerException, so I should check how those two lists are filled. I also need to confirm that nothing else reads these keys expecting bare values.

For the tests: Commons.svcArray and lineArray are static, so clearing them only once per test does not model a second start inside one test. The clearing belongs in the sign-in helper, so each start begins empty, as after a log out. The new test opens the list twice for user 1002. It checks that the spinner shows 310-555-0202 and then 310-555-0201, and that selecting position 1 sets Commons.SVCID to 602, which proves the restored order still matches each line to its service.